The fragment-hosting screens, including the date calculator, rely on an unclearly named helper that is never told which container to put fragments in or which page to show first, and the app lacks a proper tabbed home screen as launcher. Every hosting screen should reliably show its pages in the right container, with the first page visible.

Right now initView fills mFragmentList with IntervalFragment, ChangeFragment and DelayFragment and hands the manager and list to i_2.b. Nothing at the call site says where those fragments go or which one starts visible, and the name i_2 explains nothing. I'll switch to FragmentUtils.add, passing the container id 2131362238 and show index 0, so the first tab's fragment is the one displayed. I'm keeping the same integer literal that the other call sites in CalActivity, ToolListActivity and CalculatorFragment use, so every screen targets one container. R is already imported, so a named R.id would read better, but that needs a check that it resolves to the same value. CalculatorFragment's i_2.f calls become FragmentUtils.showHide.

Callers such as CheckedChangeDispatcher probably need to reset the tab text sizes and reach the fragment list from outside the instance, so I'm adding static applyLitterTextSize and getFragmentList wrappers rather than widening the fields. A test should pin down that the three fragments are added in listed order with the first one shown. Alongside this, a new launcher home screen hosts the four pages behind tabs, and a Robolectric test checks that each tab shows its page.